On the editorial review ("sneak peek") detail page, tapping the header's action does nothing, even when the header carries a popup with a description and an action text. Swiping between review pages is also not recorded. We want the popup to appear when it has both texts, and we want each page turn tracked with its position.

Right now `EditorialReviewViewModel` does nothing with the header action or with page changes in the review pager. Both callbacks come from an interface the view model already implements, so I override `onHeaderAction` and `onPageSelected` there. I still need to check whether that interface declares them abstract or with empty defaults. For the header, I read `headerViewModel.header?.popup` and call `vmInteraction.showPopup` only when both `description` and `actionText` fail `TextUtils.isEmpty`. A missing header, a missing popup, or either text being null or empty means nothing is shown, and no half-filled popup can appear. For tracking, I build an `EventTable.Builder` named "review_page_viewed" on "sneak_peek_detail_page" with action "swiped_review". It uses the restaurant id from `repository.resId` and the position as a string, the same way an inline photo view is tracked.

The view will probably need to place the popup relative to the bottom bar. So I also add `getBottomBarY()` to `EditorialReviewVmInteraction`, and every implementer of that interface has to provide it. Tests should pin down three things: the popup is skipped when either text is empty, it shows the exact strings when both are present, and `onPageSelected` sends one event carrying the given position and the restaurant id.